The camera LED screen fails on devices whose camera parameters lack the tablet's flash-value method. The lookup leaves the method reference null, but LED initialisation and slider changes still try to invoke it. The screen should still open there, and the sliders should keep updating their labels, leaving the LEDs alone.

In CameraLedActivity the Parameters class is probed by reflection for setFlashValue(int, int), and probably for a torch setter too, stored in MTAB_SetFlashValues and MTAB_SetFlashTorch. A NoSuchMethodException leaves the field null. Yet initLed and setLedPower go on to invoke through those fields after reading camera.getParameters(), so on a camera without the tablet's extension that call fails. I'll return early from both methods right after fetching parameters when either reference is null. Checking both is needed because the torch is switched off and on around writing the levels. Keeping the parameters read first matches the current order. The comment at the lookup site should say the LEDs are left alone rather than invoked anyway.

For the test I use Tablet.install() and then take away the tablet flash from the setup by removing entry 0 from ShadowCamera's static cameraParameters map, probably forcing the default Parameters without setFlashValue. Then I build the activity, set seekBar1 to 70, and assert that flashText1 reads "Value of Led1: 70". That shows the screen opens and slider label updates still run.